The `xvote token` command takes only the first word as the service name. A vote list whose name has a space, like "My List.org", gets its token filed under "My". Votes from that list then fail to match the stored token. The command should treat all of its words as one service name, so lists with spaces in their names can get tokens.

In AdminCommands the token command sets `service` from `i.arg(0)` alone. Every later word on the line is dropped without notice. A service name like "My List.org" is cut down to "My". The token is made and saved under that wrong key. A vote that names "My List.org" then finds no token for itself. I'll join every argument from index 0 onward, separated by single spaces, and use the result as `service`. The loop stops at the first null arg. That keeps the no-argument case as it is: `words` stays null, so the "list all tokens" branch still runs. The validation that answers "A service name is… up to 64 letters" probably needs a look to see whether it accepts spaces. Runs of spaces typed by the user collapse to one, which seems acceptable.

In CommandsTest I'll switch the name to "My List.org". The test should check that tokens.yml holds "My List.org: " followed by the token, not just the token somewhere in the file. It should also check that a v2 vote for that service is accepted, and that asking again prints the same token under the full name.